When adding a main business entry fails, nothing happens: the user sees no message and the screen is never told, so it may look stuck or as though it succeeded. A failed add should show a short failure notice and let the view react.

Right now AddMainBusinessPresenter only handles success. The onError callback of the request's observer is empty, so any network or server failure is swallowed silently. The contract's view, AddMainBusinessContract.IMainView, has an erroe() callback (odd spelling, but it is what I have to call), and the presenter never invokes it. I'll fill in onError: show a short Toast with "业务添加失败" using the presenter's context, then call getView().erroe(). I'm adding the android.widget.Toast import and updating the class comment so it mentions the error path.

The view can already be detached by the time an async error arrives, so I guard with getView() != null, as a callback on a destroyed screen would crash. The Toast uses the stored context, which probably is fine but is worth checking for leaks. A test should force an error and check that erroe() is called once with a view attached and never called once it is detached.